The count of a customer's unanswered contacts is too low. A contact with an open follow-up date, due by the given date, is only counted if it also blocks departure. It should count whenever it is due or blocks departure, so that stop screens show the right number.

The comment in countContactNotYetReplied says the where clause is (A and B and C and D and E) or (F and G and H and I). ORMLite's chained and()/or() do not group that way. They fold left to right, so the present query works out to ((due clauses) or customer_id) and transactionDto_id is null and abssolute_id != -1 and blockDepartureOnStop = true. The effect is that every counted contact must block departure. A due, non-blocking contact, such as one with followUpDate at or before the date, non-zero and no transaction, gets dropped.

I keep the fluent style but reorder it. The blocking test goes straight after the or, and the customer, transaction-null and abssolute_id checks come after it. The left-to-right fold then yields ((A..E) or blocking) and customer and no transaction and not -1, which is the intended logic. I also rewrite the comment to state the real grouping. Rewriting with the varargs Where.and/or combinators would also work, but it is a larger change.

A test should seed contacts for one customer that cover these cases:
- blocking with followUpDate 0
- due and not blocking
- answered, with a transaction set
- abssolute_id of -1
- a future date that does not block
- another customer's contact

It should assert that exactly the first two are counted.